In the query results table, the fallback value passed to `setType` as `oValue` is ignored. When there are no highlight values, cells are always compared against the default "01" rather than the value the caller supplied. Also, the recorded highlighted-line positions and numbers keep growing with stale entries whenever a row is rebound or recycled. As a result, callers reading `getLineNumberList` see duplicate or outdated lines.

Today `setType(type, vList, oValue)` stores `valueType` and refills `vList`, but it never assigns `oValue` anywhere. The red-highlight branch compares each cell against `mValue`, which therefore probably stays at its default "01". The fix for that part is simply to store `oValue` into `mValue`. I also update the comment so it describes the value as a fallback defaulting to "01", not a hard-coded one.

The second problem is in `convert`. It appears to append entries to `linePositionList` and `lineNumberList` when a row matches. Nothing removes those entries when the same adapter position is bound again after scrolling or a refresh, so they accumulate. I could clear both lists on every data reset, but that wouldn't cover rebinding during scrolling. So I purge, at the start of each bind, every entry whose position equals `helper.getAdapterPosition()`, and let the bind re-add whatever still applies. I iterate backwards so that removing by index doesn't skip elements, and I remove from both lists at the same index so they stay parallel. One comparison needs checking: if `linePositionList` holds `Integer`, then `get(k) == position` unboxes against an int, which is fine. A test should bind the same position twice and assert that `getLineNumberList` has no duplicates. It should also check that a non-"01" `oValue` turns matching cells red.